The shared subscription UI components are called with parameter names that no longer match their signatures. Examples are SectionHeader's title, LoadableLabeledSwitch's labelResId and isChecked, and PlanRenewal's own parameters. The plan renewal section and the screens that use it therefore fail to compile. Every call site needs to match the current component APIs so the subscription screens build again.

Inside PlanRenewal, the section header is passed as label and the switch gets labelId and checked. The components now expect title for SectionHeader, and labelResId and isChecked for LoadableLabeledSwitch, so these named arguments no longer compile. I'm not renaming the components' parameters back, because other callers such as EnrollmentInfo also have to move to title. Aligning the callers with the current signatures is the consistent direction. The behaviour stays the same. An inactive plan still shows plain text in place of the switch, and an active plan shows the loadable switch bound to isPlanAutoRenewed, isAutoRenewStatusLoading and onRenewalCheckChange.

The same renaming has to happen wherever PlanRenewal is called. The credit, switched and package subscription screens still pass older names like renewalTitleResId, isActive and onAutoRenewClick. They need to switch to sectionTitleResId, switchLabelResId, isActivePlan, isPlanAutoRenewed, autoRenewInfo, isAutoRenewStatusLoading and onRenewalCheckChange. EnrollmentInfo, CreditPlanInfo and CreditSummaryOverlayView call sites need similar fixes. The main check is a clean build. A UI test could also confirm that the switch reflects isPlanAutoRenewed and that inactive plans show no switch.